After five wrong pattern attempts on the photo screen, the pattern view stays usable during the two seconds before the lockout starts, so more attempts can still be drawn. Input should stop as soon as the fifth failure happens. Separately, entering a pattern with no matching advanced house crashes the screen.

In the wrong-pattern handling, once mFailedPatternAttemptsSinceLastTimeout reaches 5, the code posts attemptLockout to run after 2000 ms. The delay is there on purpose, so the wrong pattern stays on screen before the lockout clears it. Nothing blocks input during that gap, though, so the user can keep drawing. I'll disable mLockPatternView right where the lockout is scheduled. I won't shorten or remove the delay, because that would lose the visible feedback. The unlock screen has the same branch and needs the same one-line fix. attemptLockout, or whatever ends the timeout, probably re-enables the view, but I still need to check that, or the view could stay dead.

The second problem is in the path that calls getAdvancedHouse(resultPass). It dereferences the result straight away, and that lookup probably returns null when no house matches the password. I'll check for null before calling isAvailable and open, so a pattern with no match just leaves opened false. Tests should cover two things. First, that the fifth failure disables the view immediately. Second, that an unknown pattern no longer throws.